The live video player has several small faults. When a live stream arrives with an empty list of resolution URLs, the player crashes instead of falling back to the plain URL. Live and TV players still show the elapsed time and progress bars even though these mean nothing for a live stream. Danmaku views that are still drawing are never released when the player is torn down, so they leak. The format probe-size option is also misspelled, so the player ignores it. All four should behave as intended, and the resolution and danmaku fixes should apply to the plain video player as well.

In `initResolutionUrls` I return early when `resolutionUrls` is null. After that I take the entry marked `isDefault`, or else `segment.get(0)`. A non-null empty list therefore throws at that index. Using `getOrNull(0)` leaves `currentResolution` null. The existing `isNullOrEmpty` check on its url then ends the method early, so whatever URL was set earlier stays in place. I'd rather do that than add a separate empty check, because the null path already exists. `VideoPlayer` has the same `resolutionUrls!![0]` pattern and needs the same fix. A test should create a LIVE player with a url and an empty `resolutionUrls` and check that `mOriginUrl` is still that url.

`danmakuRelease` releases the view only when it is prepared and `isPaused`. A view that is still drawing when the player goes away is never released. Releasing whenever the view is prepared covers both states. The same condition in `VideoPlayer` gets the same change. I should also look at `setUpDanMakus` in `VideoPlayer`. It only forwards comments to the full-window player when that player is a `LivingVideoPlayer`, but it then casts to `VideoPlayer`. Checking for `VideoPlayer` seems to be the intent, so a full-window copy of a plain player probably gets its comments too.

The comment beside the init call says `init()` runs before `mVideoPlayerType` is assigned. So any type-based hiding inside `init` sees the wrong value. In the constructor, after `initResolutionUrls`, I'll call `hideTimeAndProgressBar()` when the type is LIVE or TV. LIVE_PLAYBACK keeps its time display, and the existing test asserts that "current" stays visible.

The option key "probsize" is a typo, so the probe size of 4096 never takes effect. Correcting it to "probesize" is the whole fix. The other option models stay as they are. I could also make the tests assert that `switchUrl` and `switchResolutionUrls` return true. I could add a check that pausing in full screen and then calling play resumes at the seeked position.